The odds section of the player scorecard drawer no longer builds. Its calls into shared components and data types still use argument names that those components no longer accept. This affects the analytics view values, the sticky footer and odds banner, the text helpers, the odds table rows and disclaimer, the loading skeleton, and the odds option types for finishes, leaders and nationality. Until it builds again, nothing else in the module can ship. The goal is a section that compiles against the current signatures and looks and behaves exactly as it does now.

Today the odds section builds its UI and tracking by calling a set of shared pieces with named arguments. ViewedValues gets pageType and pageSection. StickyFooter gets isVisible and composable, and OddsBanner gets oddsBannerDto. UnpaddedText takes textStyle, and OddsTableItemDisclaimer takes disclaimerText. OddsTableItem takes title and odds, and LoadableChildren takes isLoading. The finishes, leaders-players and nationality option types are built with subMarket. Those names probably no longer match the declarations, so every one of these call sites fails to resolve.

The cause is a rename on the callee side, not a logic problem here. Sibling code in the same area is moving the same way. SubMarketOddsRow now passes style and onPlayerClick to TextWithAttributes and oddsValue to OddsButton. So the right fix is to update the argument labels at each call site to the current names: page, section, visible, content, banner, style, oddsDisclaimerText, oddsTitle, oddsValue, loading and displayName. Values stay exactly as they are. I could switch to positional arguments or add deprecated aliases on the callees, but positional calls would be fragile with this many same-typed String parameters. Aliases would keep two spellings alive in a module that is clearly standardising on one.

The values must not move. The analytics call still sends "leaderboard" for both the page and the section, "drawer" as the category, the tour id and the single player id, with isLinkTracker false. The sticky footer is still gated on a non-null banner, no current odds message, and a non-empty market list. Its visibility still follows isActive, and the banner keeps the "shot_details_odds" origin. In RenderPlayerOddsOptions, the one branch that forces OddsSwingDto.Unknown has to keep doing so, whatever the option's own swing is. The disclaimer must still render for every pill, matched or not.

One point needs a careful look. The option types now receive marketDto.subMarket through a parameter named displayName, and the table rows read player.displayName as the player label. I need to confirm in the option type declarations whether that constructor parameter feeds the same property the rows read. If it does, rows would start showing the sub-market instead of the player's name, and that would be a visible regression I must not introduce. The other call sites touching these types and components are in files I still need to check, so the whole module compiles together.

Edge cases are mostly the existing fallbacks. A null subMarket still becomes an empty string. A null disclaimer text still passes through to the disclaimer as null. The skeleton keeps its fixed placeholder rows: the two sample players with Up and Down swings, "+1600" and "-800", and empty row links, all inside the loading wrapper.

Compilation is the first check. Beyond that, a test should pin down a few things. The view values emitted on player selection carry "leaderboard" in both the page and section fields. The sticky footer appears only when its three conditions hold. A finishes or leaders row shows the player's name, title and odds string. The special branch shows the Unknown swing, and the skeleton renders its placeholder rows while loading. A closed-odds message should still render its title bold and its body normal, both in the small label style.